The search history fragment in the Deezer section no longer lines up with the shared selectable-list base class. Its overrides for the maximum item count, theme, page size, source data, success and failure broadcast actions, and the history/loading flag still use hook names the base class probably no longer declares, so the fragment fails to build. The fragment should keep its behaviour exactly as it is: same theme, limits, data and broadcast action strings. It should simply plug into the base class's current hooks again, as its sibling fragments do.

Right now this fragment overrides getMaxItems (returns -1), getThemeResId (Theme_Deezer), getPageSize (10), getSourceData (searchHistory), getSuccessAction and getFailureAction (the two search_history_load action strings), and isHistoryEnabled (true). Its loader's result path calls getSuccessAction on success with a non-null result and getFailureAction otherwise. The other subclasses of BaseSelectableListFragment are moving to a common set of hook names, so the base class's contract has probably changed. Every @Override here that points at a name the base no longer has stops compiling.

I keep every body as it is and rename each override to the name the base now uses. That gives getContext2, getTitleResId, getPagerAdapter, refreshTabs, getMoreDataAction, shouldShowActionBar and shouldShowLoadingProgress. Several of these names are unclear, for example a String coming from shouldShowActionBar, but they have to match the base exactly. Choosing my own clearer names would not override anything. I could drop the @Override annotations so the old names still compile, but that would leave them as dead methods the base never calls, and the fragment would quietly lose its theme, paging and actions.

The rename also has to reach the callers inside the loader. Both setAction calls must use the renamed action methods, or the code won't compile. Worse, if the broadcast used a different string from the one the receiver listens for, results would be lost. The success intent still carries ResultSet and NoMoreData set to true, and the failure intent carries error_code_enum, both unchanged. Tests should check that the broadcast action strings and extras stay the same on both paths. They should also check that the renamed hooks return -1, the Deezer theme, 10, the history object and true.